Every backend reply bean declares its own copy of the success flag, code and message, and repeats the same getters. The reply envelope should be defined once and shared by every reply bean, OrderAdviserBean included. That way the envelope cannot drift between replies, and callers can check any reply the same way.

OrderAdviserBean holds private success, code and message fields with isSuccess, getCode and getMessage. Next to them sits its own DataBean data for the shop, goods and shop-assistant parts of the rating form. Many other reply beans repeat those same three fields and getters word for word: the register, auth-code, login, version-check, letter-list, upload and others. Some add a data or token field and some add nothing. I'm lifting the envelope into one common base bean in the common bean package and making each reply extend it. Here that means importing it and dropping the local copies, so only the data field and its getter stay. An interface would still leave every class declaring the fields, and a generic wrapper around data would change how each call site reads its reply. Plain inheritance keeps every getter name and signature as it is.

One thing needs a check: the JSON library has to fill private fields declared on a superclass. Gson probably does, but that should be confirmed. The remaining reply beans in other modules need the same treatment. A test should parse a sample rate/wait reply and assert that isSuccess, getCode, getMessage and getData all still come back filled.